The birthday dialog's year, month and day wheels cannot be filled from a plain list of items today. Callers also have no way to hear which item a wheel settles on, or to read the current selection as a typed item. Callers reach into the picker's internals to settle it afterwards. Filling the wheels, reacting to a picked year and reading the choice should all go through the picker's own public surface.

Right now PickerView only takes a ready-made PickerScroller through setAdapter. That call stores the adapter, points the adapter's pickerRef back at the view and settles the scroll. The birthday dialog and MultiCallbackHolder instead read a scroller or adapter field directly off the view. So I want three things on the view. One is a getter for the adapter. Another is a setItems that wraps a list of TextSource in a PickerAdapter. The last is a typed getSelectedItem. For setItems, the listener is a single-method ResultListener3 that receives the TextSource at the resting position. A null listener has to be tolerated. I set this.listener before calling setAdapter, because settling against a shorter list can clamp the selection. That clamped item should be reported through the new listener, not the old one.

getSelectedItem returns null in three cases: when there is no adapter, when count() is zero, and when the item is not an instance of the requested class. The cast is checked with isInstance.

The callers also need updating. MultiCallbackHolder implements ResultListener3 for the year wheel and OssFileClient implements it for the day wheel. The dialog switches to getAdapter().

Tests should pin down four things. The listener receives the clamped item after a list is swapped. A null listener does not throw. getSelectedItem returns null for a wrong class. getSelectedItem returns null before any adapter is set.